Several screens launch child activities with bare request codes (4161, 4162, 4163) repeated by hand, and the launch site has to match the code that `onActivityResult` checks. A single typo breaks the flow without any error. These codes should be named once in a shared place so every caller and checker agrees.

In CouponsFragment, tapping a valid coupon calls `launchClassExtraForResult(CouponDetailActivity.class, b, 4162)`. History coupons use `launchClassExtras` with no request code. VoucherFragment and CouponDetailActivity use the same literal 4162. ModifyMobileStep1Activity uses 4161 in two places: at launch and in its `onActivityResult` switch. RedeemDetailActivity does the same with 4163. Nothing links these copies, so a mismatch between launch and check goes unnoticed. I'll add named constants on BaseActivity: `MODIFY_MOBILE`, `USE_COUPON` and `REDEEM_VOUCHER`. Every activity subclass can then use them unqualified. The fragments aren't subclasses, so they refer to them as `BaseActivity.USE_COUPON`.

The constants must be `static final int` for them to work as `case` labels in the switch. Their values have to stay 4161, 4162 and 4163 so behaviour doesn't change. The comments that mention 4162 should name the constant instead. I'll also check the other files that change alongside this for any remaining literals. A test should confirm that a valid coupon still launches CouponDetailActivity for a result with the same code, and that history coupons still launch without one.